The app-start test for deep links covers only store items, the ranking and the notices. Links that open a search or a store feature page are not checked, so a regression in how they route or pass their word and address could go unnoticed.

The test method currently starts the app from a megaplus store link, a ranking link and a recoplus information link. For each it asserts the target component, and for the store item also the action. Search links with a word parameter and loadurl links that carry a feature-page address are probably routed by the same start logic, but nothing pins them down. I extend this test rather than adding separate ones, because it already uses the startedFrom helper and groups the link routes. I also rename it to list the two new cases.

For search, I start from megaplus://search?word=tides&key=FREE. I assert that SearchActivity is the target and that the SearchManager.QUERY extra is "tides". The key parameter is not asserted. For the feature page, I start from megaplus://loadurl/ followed by a local store feature URL. I assert the action is action_start_store_feature. I also assert that the "url" extra holds the full address after the loadurl/ prefix, so its embedded scheme and slashes survive intact.